In the accepted orders list, tapping a row opens the bill-amount payment popup, but the customer name it shows is not reliably the tapped order's customer. It may be stale or from another order. The popup should always show the name of the customer whose order was tapped, so staff collect payment against the right person.

Today the row's click handler takes the order id from getXOrdid() and the status from getXOrdsts() for the tapped position. It never sets p_name. acceptPaymentPopup reads p_name, and its own doc comment says that means "as last assigned", not a value passed in. So the popup shows whatever p_name held before, which is probably unset or left over from some other code path. The fix is to assign p_name from getXCunm() in the click handler, next to p_id and pstatus, before the popup can open.

I could instead pass the name to acceptPaymentPopup as a parameter. That would be cleaner, but it changes the signature and every caller. The other callers still need a look, so for now I keep the field-based pattern the handler already uses and update the doc comment to say where p_name comes from. A test should tap two different rows one after the other and check that each popup shows its own row's customer name.